The shared date formatting helpers give wrong results when several request threads use them at once. Formatting a date, formatting a date-time, or turning a string back into a date can return garbled text, the wrong date, or fail outright, because every caller shares the same formatter objects. The gateway serves requests in parallel, so dates in responses and parsed request values can be silently corrupted. These helpers must give correct, stable results from any number of threads. Changing a format pattern at runtime must keep working and must apply to every caller.

DateUtil keeps its formatters in protected static final SimpleDateFormat fields: DATE_FORMAT, DATETIME_FORMAT, YEARMONTH_FORMAT, YEAR_FORMAT, MONTH_FORMAT, DAY_FORMAT, and an ISO one, SDF_DATETIME_ISO. Most public helpers call format on one of these shared instances. That covers formatDate, formatDateTime, the formatToYear/Month/Day family and serialize. convert probably parses through one or more of them. SimpleDateFormat holds a mutable Calendar inside and is not thread-safe. When two threads format or parse through the same instance, they overwrite each other's intermediate state. That explains the wrong dates and the occasional exceptions.

I have three options. The first is a ThreadLocal formatter per thread, or a fresh SimpleDateFormat on every call. The second is moving to the immutable DateTimeFormatter. The problem with all of these is setFormatDate and setFormatDateTime. They call applyPattern on the shared instance, so the pattern is global, mutable configuration. With per-thread copies, a setter would change only the calling thread's copy. DateTimeFormatter would mean rewriting the pattern handling and possibly its semantics. The smallest change that keeps the current behaviour is to make every public method that touches these fields static synchronized, setters included. They then all share one lock on the DateUtil class. A pattern change can never interleave with a format call, and the setter's effect is visible to later callers. The cost is contention, but each critical section is a single short format or parse. I'll note the reason in the field comment so nobody removes the keyword later.

I still need to read the middle of the class, around convert, and check whether any other method touches these formatters without going through a synchronized method. Any such method needs the same treatment. The fields are protected, so a subclass could reach them directly and skip the lock. That still needs a look. BigDecimalUtil has the same flaw with its shared DecimalFormat instances, and the setters there build new symbols and reconfigure them. It gets the same synchronized treatment so that numbers round-trip correctly too. JSON serialization of dates in ConvertUtils probably goes through one of these helpers or through ISODateFormat, so I should confirm it ends up on a thread-confined or locked path.

On edge cases: convert's existing guard stays as it is, so a null or empty string still returns null without touching a formatter. Holding the class lock doesn't change any outputs. Callers inside one of these methods that call another DateUtil method just re-enter the same lock, so nothing deadlocks.

A test should run several threads at once, each with its own distinct date. Each thread compares DateUtil.formatDateTime against a privately constructed SimpleDateFormat, and checks that convert on the ISO text returns the original date. It repeats this in a loop, does the same round-trip through BigDecimalUtil.formatNumber and parse, and checks that serialized JSON contains the ISO text. The test counts mismatches per thread and expects zero from each.